Several UI tests open preference and property dialogs by hand. Each one repeats the same asynchronous PreferencesUtil call and then waits for the matching shell title. This duplication is noisy and easy to get subtly wrong, for example by mistyping the "Properties for …" title. The tests should open these dialogs through one shared, consistent path.

Today LogTest, XmlEditorTest, CoreTest and WebAppTest each follow the same pattern. They post PreferencesUtil.createPreferenceDialogOn or createPropertyDialogOn through uiLater, because open() blocks in its own event loop. Then they call waitForShell with a title typed by hand: "Preferences", or "Properties for " plus a resource name written out as a literal such as "p.log" or "j2". If a literal drifts away from the resource name, the test only fails after waitForShell's 20 s wait. The base class SunBowTest already holds uiLater and waitForShell, so it is the natural home for two static helpers. One takes a page id. The other takes an IResource and a page id and builds the title from resource.getName().

I keep the call inside uiLater so the open stays asynchronous. I use the fully qualified PreferencesUtil name so the base class gets no new import. Each test class can then drop its own PreferencesUtil import. The existing tests already cover this: they should still find the dialog, press buttons and close it. WebAppTest opens the same property dialog twice, which also shows that the helper can be used again.